The shop video model is moving to plain Kotlin properties instead of Java-style getter and setter methods, and the feed code around it is being updated to match. The video item view still calls the old accessor methods (getVideoId(), getAccountNick(), getLikeCount(), getAccountUrl(), getVideoPath(), isLiked(), isFollowed()), so it stops compiling once the model changes. The view should read the same data through the property form. Playback setup, the liked and followed display branches, the click tracking payloads and the exit report must all behave exactly as they do today.

The item view reads its bound ShopVideoItem in several places. The goods card listener opens the item URL, the shop info and avatar click listeners open the account URL, and each sends a tracking map with video_id, user_id and artifact_id. The goods entrance listener reports either click_item_num or unfollowed_click_addicon with the video id. The player setup passes the video id and path. The bind method branches on liked and followed state and calls the callback with the video id when favoriteCount is non-empty. The exit report puts the like count under shop_id. Every one of these uses a method-style accessor.

The model is being reshaped as part of a wider cleanup. In the holder that binds this view, setLiked(true), setCoverUrl(...) and the other setters become property assignments. setBindPosition becomes an assignment to bindPosition. ContentDetailFetcher is called without .instance, and BaseItemBinder.ViewHolder takes a type argument. Once ShopVideoItem exposes properties, the getX() calls here no longer resolve, so this file has to move to videoId, accountNick, likeCount, accountUrl, videoPath, isLiked and isFollowed. I could keep thin getter shims on the model so this file stays untouched. That would leave two ways to read the same field while the rest of the feed code is going the other way, so I am converting the call sites instead.

There is one thing I need to check on the model itself. The holder now guards the detail fetch with contentItem.liked, but this view branches on itemData.isLiked. If the model has a single var, Kotlin exposes it either as liked or as isLiked, not both. So either the model declares two distinct members, or one of these names has to change. I need to confirm that both read the same flag. If they don't, the view could show the wrong counts after details load. The same applies to isFollowed, which I read here as a property.

Nullability should be unchanged. data is nullable, so data?.videoId and data?.videoPath still hand setupVideo possibly-null values, as the old safe calls did. In the tracking maps, a missing item still yields a null value. itemData.videoId in the bind method is read on a non-null item, but the property itself may be nullable, as it was. The holder still checks it with TextUtils.isEmpty before force-unwrapping. The goodsItems.size > 0 check and the favoriteCount emptiness check are untouched. The height stays Dimens.screenWidth * 16/9, with the multiply before the integer divide.

This is a mechanical rename, and I am deliberately not changing which fields feed which tracking keys. artifact_id and shop_id both come from likeCount, which the holder fills from the shop_id field of the detail response. Reworking the analytics mapping belongs in its own change. Beyond this file and the holder, any other reader of ShopVideoItem, such as the commodity list dialog or whatever builds goodsItems from rawJsonArray, probably also calls old accessors and needs the same treatment. I should search the module for the remaining getter and setter names before building.

For tests, I want a bound item with known values. Each click listener should produce a tracking map with identical keys and values, including item_id from the clicked goods entry. The liked branch should set likeText, collectText and commentText from playCount, collectCount and viewCount. The goods banner should appear only when the item is followed and has at least one goods item. onVideoItemClick should fire with the video id only when favoriteCount is non-empty. The exit report should still carry the like count under shop_id. A compile of the whole feed package confirms no stale accessor calls remain.